Our function classes, such as FlagResetAction, extend the in-house AbstractFunction and return our own UnitValue.INSTANCE. Because of this they interoperate poorly with Kotlin code that expects standard lambdas and Kotlin's Unit. They should behave as ordinary Kotlin lambdas and return the standard Unit value.

FlagResetAction extends AbstractFunction, implements Clock, and switches on kind. Case 0 wraps the packed value of state.offset in a new OffsetValue. Case 1 and the default both clear state.flag and return UnitValue.INSTANCE. Kotlin callers that check for Unit or treat the object as a Kotlin function probably trip over our parallel types. So I'm switching the base class to kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE. The kind-based switch and the Clock interface stay as they are. I'm not adding an adapter layer that converts UnitValue at the boundaries, because that would leave two unit types in circulation.

The same move applies across the sibling classes: ProcessRunnable, ContinuationTask (including its tryEmit payload), DialogShowAction (which now implements Function1), FlushAction, PlacementAction, AnimationContinuation and DefaultProvider. Any code that compares results against UnitValue still needs a look. A test should check that cases 1 and default return Unit.INSTANCE and clear the flag, and that case 0 still yields an OffsetValue.